The scale-weight dialog test has two problems. It reads the saved scale type from MMKV without saying what value to use when the key is missing. It also leaves the simulated scale plate loaded with 0.5 kg after it finishes. Both make the test suite fragile. Each test should assert against an explicit default and leave no weight behind for later tests.

The test switches the scale to the serial type and checks that MMKV holds type 1 and path "/dev/ttyS1". It reads the type with a bare `decodeInt("electScaleType")`. The Bar scale test does the same for `scale_type` and `scalePort`. I want an explicit fallback of 0 in each of those calls. Then the assertion names the value a missing key produces, instead of relying on the default of the overload, and 0 can never be taken for a real type like 1 or 2.

The second issue is state that outlives the test. The test puts 0.5 on `ScalePlate` and waits for the main screen to show "净重：0.500 KG". Nothing resets the plate afterwards, and `ScalePlate` is probably shared test state. A later test that reads the weight could then start with half a kilo on the plate. So I put 0.0 back as the last step. I don't wait for the screen to update again, because the point is only to leave a clean plate, not to assert anything more.